When someone moves items to the private vault before any PIN exists, the app should open a proper PIN setup screen. It should ask for the PIN twice, save it, and then continue with the selected items. This must keep working after the activity is recreated.

Right now, when `showSetPinFragment` is set, `BaseControlMediaFragment` registers a `FragmentAttachHelper.onFragmentAttached` callback. When a `pin.EditorFragment` attaches, the callback hands `primaryEditorView` back to it. The flag exists because the fragment manager restores the PIN fragment by itself, and a plain listener field does not survive that. `PrivateVaultLambda` is switching to a dedicated PIN controller that takes a `DetailActionListener` through `itemChangeListener`. So this reattach hook has to match the new type and assign that field; otherwise the restored screen would store the PIN and never call `onPrivateConfirmed`. I keep the attach-callback approach rather than, say, having the fragment look up its parent. That way the existing flag and the comment's contract stay intact.

`primaryEditorView` has to be assignable to `DetailActionListener?`, which I should confirm. The `EditorFragmentCallbacks` check moves to the same type. `openedFromDetail` is a plain field as well, so its value after recreation needs a look. A test should recreate the activity while the PIN screen is up, enter a matching PIN twice, and assert that the listener receives `onPrivateConfirmed`.